The `away` method on `HandView` has a parameter called `right`, but the record already has a `right` vector. The parameter hides that field, and its name says nothing about what it does, which is add a fixed extra drop. Rename it so callers and readers can tell what it means.

Inside `away`, the parameter `right` is a scalar added to `depth * below` to make the downward drop. The record field `right` is the sideways basis vector. Because the parameter shadows the field, the side projection has to write `this.right.x` and so on, which is easy to misread. The javadoc line "how much farther down" shows the value is a constant drop, so I'm renaming it `extraDrop`. This matches the rename cleanup going on elsewhere, such as `stretch` and `projected`. I'm keeping `below` and `depthFloor` as they are, since their names are already clear.

The behaviour must not change. The drop is still `-(depth * below + extraDrop)`, and the depth floor works the same way. I'll update the worked example in the comment (depth 0.5, below 0.4, extraDrop 0.1 gives 0.3) and the `@param` tag. Java parameter names are not part of any call site, so callers need no edits. A test should check that `away` returns the same offsets as before for that worked example, and for a target behind the eye, which gets clamped by `depthFloor`.